The instant-discount detail rows in the item page's expandable list inflate the generic info_item layout, not the layout built for instant-discount content. Each row should use the dedicated instant-discount content cell, so the expanded list looks and binds the way the instant-discount module intends.

TitleViewHolder2 defaults its binding to DataBindingUtil.inflate on R.layout.info_item, typed as InfoItemBinding, and then calls setData with the InstantDiscountItem. The surrounding module is moving to dedicated instant-discount layouts. The expandable section holder will now inflate vip_instant_discount_cell, and it will read its rows from instantDiscountList.instantDiscountDetailList. This holder is the last piece still pointing at the generic row. The fix is to inflate R.layout.vip_instant_discount_content_cell instead. I keep the InfoItemBinding type, the inflate-without-attach behaviour and bindItem exactly as they are.

One risk comes with keeping the declared type. The binding generated for the new layout has to be assignable to InfoItemBinding. Otherwise the cast fails at runtime. DescriptionDetailBinding is to extend InfoItemBinding, which probably covers this, but that still needs a look. The new layout also has to declare a data variable that setData binds.

A test should inflate the holder and confirm the root view comes from the content-cell layout. It should also confirm that bindItem fills the row from an InstantDiscountItem without a ClassCastException.